The chat view holders no longer compile against the shared chat view-holder contract. That contract now exposes the layout binding, the other-user profile image and the self/other layout views as read-only properties, not getter methods. The payload's pinned state is a property too, and the delayed-click helper no longer passes the clicked view to its callback. The image view holder should build against this contract again and behave exactly as before: same pin and reaction visibility, and a long click still swallows the click that follows it.

Right now ChatImageViewHolder overrides getLayoutBinding, getImgOtherProfile, getLayoutOther and getLayoutSelf as functions, and calls isPinned() on the message payload. In setupEvent it registers setOnDelayClickable on imgSelf and imgOther with a lambda that takes the view as v, checks v.tag and clears it. The ChatViewHolder interface now declares layoutBinding, imgOtherProfile, layoutOther and layoutSelf as properties. The payload probably exposes isPinned as a property, and the delayed-click callback apparently takes no argument. So every one of these overrides and call sites is now a mismatch.

The fix is mostly mechanical. Each getter becomes an override val with a get() that returns the same binding field (binding, binding.imgOtherProfile, binding.imgOther, binding.imgSelf). I use a custom getter, not an initialised property, so the value is always read from binding and behaves like the old function did. The isPinned() calls in setupNormalMode and setupPopupWithComponentMode become isPinned, with the same null-safe comparison against true. In the click handler I drop the v parameter and read and clear the tag through the forEach's it, which is the same imgSelf or imgOther view the listener sits on. The tag check and clear therefore still act on the view the long click tagged. Other holders such as the audio and share-activity ones need the same treatment, each addressing its own root view in the tag check. The shared setupRead code has to pass btnReadDetail explicitly.

The edge case to watch is that the tag logic keeps its meaning. A long click tags the view, the next click clears the tag and returns early without doing anything, and a later plain click proceeds. A test should pin down that sequence on both imgSelf and imgOther. It should also check that the pin view is VISIBLE only when isPinned is true and GONE when the payload is null.